When the app restores the last visited screen and that screen is an introduction that no longer exists (for example, a saved introduction number with no matching entry), the introduction screen should close cleanly rather than try to show content that isn't there.

The launch path reopens the last visited screen from saved preferences. If the saved introduction number has no matching row, the query comes back empty. The comment I'm adding to IntroFragment says loadData finishes the activity in that case, which I should confirm. Even so, updateContent goes straight on to read the "name" column from introCursor to fill the title. On an empty cursor that read probably fails, so the user gets a crash instead of the screen simply closing. My fix is an early return in updateContent when introCursor.getCount() is zero. Finishing is already loadData's job, so updateContent only needs to skip its work.

In IndexIntroTest I want a test that saves "introduction" as the last screen and 99 as the last introduction through SharedPreferencesUtil. It then launches, follows to the IntroActivity, and asserts isFinishing(). This pins down both that the activity finishes and that getting there does not throw.